The field value selector dialog no longer compiles against the current audit presenter and field model. Several presenter calls pass arguments by name or with collection types those methods do not accept. The code also reads a field's values through an untyped accessor, so the status, entity and list branches cannot build their typed lists.

The dialog should build again, keep its current behaviour for each request code, and show the right values in each adapter. Until it builds, users cannot pick filter or update values for an audit.

The dialog calls NewAuditPresenter.executeGetFilterFields in three places and executeGetUpdateFields in two. Each call labels its callback as onComplete, and every call except the requestCode 6 one labels its progress flag as showProgress. Those labels are probably rejected by the compiler, either because the presenter is declared in Java, where Kotlin does not allow named arguments, or because the declared parameter names differ. In every call the labelled arguments already sit in declaration order: a labelled flag is second and the callback is last. So I can drop the names and pass them by position. Before I do, I still need to check the declared order of each overload, because a positional argument that lands in the wrong slot could still compile and silently swap arguments.

The requestCode 6 call wraps myField in listOf. The presenter most likely declares that parameter as an ArrayList, and a read-only Kotlin List does not match it, so arrayListOf is the smallest fix. That call also uses a different argument order from the later executeGetUpdateFields call: it takes the field list and context first, then the flag, id, limit and query. The second call takes activity, flag, id, limit and search. These are probably separate overloads, and I should confirm that each one resolves to the overload I expect.

The field model exposes values without a usable element type, so spreading myField.values into arrayListOf<Status> or arrayListOf<String>, or handing it to setInitialData, does not type-check. A typed getter such as getValues<Status>(), getValues<EntityObject>() or getValues<String>() lets each adapter branch state what it expects. The risk is that this getter probably casts without checking, so a field whose stored values do not match the branch's type would fail only when the list is read. Each branch is chosen by the grandparent field's type, which should keep the types matched, but the check is worth keeping in mind.

In the search path for requestCode 1, the fetched parent's list is passed to setOriginalValues, which means the matching accessor is originalValues and not values. This is the one branch that updates the existing myField through setOriginalValues instead of replacing it. That behaviour and the following loadList call stay the same. The comments already describe the edge cases: if no result's fieldId matches myField, loadList is never called and the list stays empty, and an empty search result installs an empty adapter, which clears any rows from an earlier search.

Other files change alongside this one: AuditModel's id and AuditMethod's nameResource become properties, a query parameter and the adapter listener parameters are renamed, and navigateTo's bundle becomes nullable. Callers of those still need a look. A test should pin down three things. The filter search for requestCode 1 should populate myField's original values and reload the list. An empty search should clear the previous rows. The status, entity and list branches should each show their values with the right element type.